The trip-add screen works out the total of the cost lines in two places: once when the screen first fills its list, and again whenever the total is refreshed later. The two copies can drift apart. Since the displayed total is sent as the "money" value on save, the total should always be computed and shown the same way, and the rules about it should be documented in one place.

When the list is first filled, the code after `mAdapter.setDataList(mCostBeanList)` sums the rows inline. It wraps the loop in a redundant `getCount() != 0` guard, skips rows whose `getMoney()` is null or empty, and accumulates with `ComputeUtil.add(String.valueOf(money), ...)`. It then writes `money + ""` into `mTvMoney`. The class already has `showTotalMoney()`, which starts from `totalMoney = 0` and loops over `mAdapter.getCount()`, so the same work exists twice. The plan is to replace the inline block with a call to `showTotalMoney()` rather than pull out yet another helper. The existing method is already the refresh path, so sharing it keeps load and refresh identical.

Before I rely on it, I still need to confirm that `showTotalMoney()` skips null and empty money, adds through `ComputeUtil`, and formats the result as a plain double string. The text goes out as the "money" parameter on save, and the current load path shows 0 as "0.0". I'll move the explanatory comments into that method's javadoc. A test should check that rows "100", "" and "20.5" show 120.5 on load, and that an empty list shows the same text it does today.